The test cleanup that drops the app's process-wide singletons always forces the socket handler's authenticator into being, even when no common component exists yet. In a test that never built one, cleanup probably ends up creating or wiring a component just to tear it down. Cleanup should only prepare the handler when a component is actually present.

Right now dropAppSingletons reads BelrobexWebSocketConnectionHandler.authenticator unconditionally. That read takes the component's authenticator on first use, so a pending token renewal later finds the handler already set up. If commonComponentInstance is still null, though, the read probably goes through CommonComponentProvider.commonComponent and builds a fresh component during cleanup. That means extra work, and maybe a failing set-up, in tests that never signed in. The next line, cancelAuthServiceScope, is already wrapped in runCatching, so it tolerates a missing component. The authenticator read has no such guard.

I'll look up the private commonComponentInstance field by reflection once, before anything else. I'll touch the handler's authenticator only when that field is non-null, then reuse the same field to null it out. Reading the field directly is better than asking for the public commonComponent, which is the very call that would build a component. The comment's wording changes to "before a component goes" to match. A test should run cleanup without any component and check that none is left behind, and that a signed-in test still leaves later tests' scopes intact.